Several comments in SatisfactionRequestView describe the DisplayUtil.isBelowTabletSize() branches backwards. They say "tablet" where the code actually handles screens below tablet size, and "phones" where it handles the other case. Anyone reading them gets the layout logic upside down. The comments should say plainly which screen size each branch applies to and match what the code does. The same wording fix is being made in other view classes.

The constructor computes `scale` from PlatformInfoProvider's int divided by 320, so 640 gives 2.0 and 320 gives 1.0. Its comment says tablet sizes are multiplied by this value. But the sizes are multiplied only inside the `if(DisplayUtil.isBelowTabletSize())` block. The comment on the early `refresh()` and `onThemeChanged()` calls is wrong in the same way: it calls the measure pass that follows a "tablet measure pass". In the theme-change code, the comment says tablets size the line image from scale and phones from dp. The branch is the reverse: below tablet size, lineWidth is 206 times `scale`, and the other branch uses dp. The method name is clear, and the comments simply invert it.

I'll only reword the comments so each one says "below tablet size" for the `isBelowTabletSize()` branch and "otherwise" for the other. I'm not renaming the method or flipping the condition, because that would change runtime behavior and touch every caller, and the code already does what it should. The other classes that branch on isBelowTabletSize() have the same inverted wording, so they get the same phrasing for consistency. Since nothing executable changes, there is nothing new to test. The existing layout behavior should stay exactly as it is.